The HCI model classes carry field annotations with single-letter names (a, b, d) whose meaning can't be read from the code. They should instead say plainly what they mark: default value, exposed to JSON, and the version a field appeared in. Without that, the models are hard to maintain.

Right now HCISubscrHysteresisCon marks the class with @d(a = 1.09). Each field has @b, an @d holding a version, and most have @a(a = "0"). The names are unclear, but the values suggest their roles: @a holds a default string, @b flags the field for serialization, and @d is a "since" version. HCIEco in the same package already uses DefaultValue, Field and Since, which fits that reading. I map @a to DefaultValue in de.talnolor.json.annotation. I map @b and @d to Gson's own Expose and Since rather than inventing more project annotations, since serialization probably runs through Gson anyway. The values stay the same: "0" for three ints, 1.09 for the class and most fields, 1.1 for himNotificationStart, which has no default.

The same swap applies across every model class, including HCIEco's Field. I still need to check that the Gson builder enables the Expose filter and a version. Otherwise Expose and Since do nothing and every field is written. I also need to check that whatever reads DefaultValue points at the new package. A test should pin down that a version below 1.1 drops himNotificationStart while 1.1 keeps it, and that missing ints fall back to 0.